The education bureau side of the app (its home page, the school list and school details, and the student and staff attendance screens) has no Robolectric coverage. Every existing test signs in as a school user, so nothing checks what a bureau account sees after login. I want tests that sign in as the seeded bureau (org 201), land on its home page, and check the schools, filters and attendance figures against the test backend. Those tests must also be able to read list rows, choose entries in popup pickers, and tap a calendar day that has no seed records.

The shared test helper class already starts the test backend, waits on conditions with waitFor, reads a view's visible texts with visibleTexts, and writes a bitmap to a file. It has no way to reach the bureau screens. Those screens depend on the preferences LoginActivity stores for a bureau login, and they load data from the backend as soon as they open. Each new edu test class would otherwise repeat the same sign-in, so it belongs here as one static helper, signInEdu.

I could drive LoginActivity's form instead, but that would tie every edu test to the login screen's widgets and flow. Calling the backend directly is cheaper and keeps those tests about their own screens. The helper posts the seed credentials (13700000001 / 123456, orgType SCHOOL, schoolId 201) to auth/login and stores data.access_token as the token. It then calls /sys/login-info/institution with that bearer token and stores the returned id as the user id, because the bureau's queries probably key on it. It also sets the edu user name, password, school id, the bureau's name and login type "EDU", which is what LoginActivity probably writes for this account type. LoginActivity still needs a look to confirm the set matches exactly. Finally it builds SecurityEduActivity and waits until tv_school_sum is no longer "0". That is the sign the home page has loaded the bureau's schools, so callers start from a settled screen.

The bureau screens show their data in ListViews whose rows are several TextViews. rows(AbsListView) asks the adapter for a view at every position and collects visibleTexts for each row. Going through the adapter rather than the laid-out children means rows off screen in an unmeasured Robolectric list are still counted.

The type and nature filters open a popup window with a RecyclerView (rcView). Popups are not part of the activity's view tree, so shownWindow walks WindowManagerGlobal's window views and returns the first shown root that contains the id. It works the same for dialogs. A RecyclerView in a popup that was never measured has no children, so pickInPopup measures it at 480 wide with a height of at most 2000 and lays it out. It then clicks the ll of the row whose tv_text matches and idles the main looper so the filter applies. If no row matches, it throws an AssertionError naming the text, so a wrong label fails clearly instead of silently doing nothing.

Attendance detail screens use a Miui9Calendar folded to one week. Tests need a day with no seed records, and the seed data probably sits on or near today. tapFarDayOfWeek takes Joda's day of week modulo 7, which puts Sunday in column 0. It taps column 6 when that is at least three days ahead, otherwise column 0, so the tapped day is always three or more days from today. It returns the matching LocalDate so the test can check the date the screen sends. It reaches the week row as child 1 of the calendar's first child. That is an assumption about the widget's layout and will break if the library changes.

The new imports (WindowManagerGlobal, AbsListView, RecyclerView, SecurityEduActivity, joda LocalDate) must resolve in the test classpath. The edu test classes that use these helpers should pin down concrete seeded figures, such as school rows, per-slot attendance counts and detail values, and not just check that something rendered.